In two Robolectric test classes, the import of ShadowChoreographer is out of place. In one it sits after the static imports. In the other it breaks the alphabetical run of org.robolectric imports. The import blocks should be tidy and consistent, so style checks and later diffs stay clean.

In this test class, the ShadowChoreographer import sits at the end of the import block, after the static imports of assertEquals, assertTrue and shadowOf. That is after the java.lang.reflect and java.util imports too, which breaks the usual grouping of non-static imports first, then static ones. It was probably appended when the shadow was first used. Compilation is unaffected, but style checks and IDE import ordering are likely to flag it. I plan to move it up into the org.robolectric group, right after org.robolectric.annotation.GraphicsMode, which keeps alphabetical order. I will not reorganize the rest of the block.

The sibling test has the same import placed before GraphicsMode, out of alphabetical order, so I am fixing it the same way for consistency. No behaviour changes. The only thing to check is that both classes still compile and their existing tests still pass.